The gifts fragment binding class refers to types by unclear names, androidx.databinding.ViewDataBinding.i_2 and androidx.databinding.e_2, rather than the real data binding types. The class should declare its includes field and both constructors against the proper data binding library types. This lets it line up with its superclass and the other binding classes in the project, which need the same fix.

Today FragmentGiftsBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 bindingComponent in both its public and private constructors. The public constructor passes these values to mapBindings with a count of 4, along with sIncludes and sViewsWithIds. The private constructor hands bindingComponent to the FragmentGiftsBinding super constructor. mapBindings and that superclass constructor probably expect IncludedLayouts and DataBindingComponent, so the unclear names are the problem. I will use the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, matching the file's existing qualified style instead of adding imports.

The same rename applies across the sibling binding implementations: gift details, ceased number, get new number V2, brate nex, home smiles, home toppings and others. Any caller that builds these bindings through a component should still be checked for the old names. I am leaving the logic alone: the slot count of 4, rvGifts coming from slot 3 ahead of the text views, and the null sIncludes all stay as they are. A test should inflate the gifts layout through the binding and confirm that rvGifts and both text views resolve to the right views.